The data-binding implementation classes for our dialogs and list items compare variable ids against hard-coded integers such as 149, 36, 259 and 69, and pass the same literals to notifyPropertyChanged. These numbers are positions in the generated binding-id table and shift whenever a binding variable is added or renamed anywhere in the project. When they shift, setVariable silently rejects values and property-change notifications go to the wrong observers. We want every one of these binding classes to refer to the project's symbolic binding ids, so that regenerating the id table cannot quietly break them.

In the BIM position dialog binding, setVariable dispatches on raw integers: 149 goes to setLoading, 36 to setComponentName, 259 to setTitle and 69 to setError. Each setter then calls notifyPropertyChanged with that same literal. onChangeFragmentMapErrorLayout uses case 0 for the catch-all field id. None of these numbers is tied to anything the compiler checks. If the generated id for loading or title moves, this class still compiles but stops accepting the value or fires the wrong notification. Some sibling classes even carry comments stating that, for example, "239 is the status variable id", which shows how fragile this is.

The fix is to import com.lorsarix.BR and replace each literal with its named field: BR.loading, BR.component_name, BR.title, BR.error, and BR._all for the zero case. I could keep the literals and add a check that they still match the table, but that still leaves two sources of truth. Referencing BR directly makes the compiler the check. A rename now shows up as a missing symbol instead of silent misbehaviour.

There is one edge case. The case label in onChangeFragmentMapErrorLayout must be a compile-time constant, so the BR fields need to be static final ints for the switch to compile. That probably holds for a generated BR class but still needs a look. The component name field uses BR.component_name, so I also need to confirm that this spelling matches the generated field in this module.

The same substitution applies to the other binding implementations that use status, model, enable, loading, loaded and text. Several of them also need the BR import. Their stale comments that quote numeric ids should be updated or removed. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that the matching notifyPropertyChanged reaches a listener with that same id, and that an unknown id still returns false.